The application class does not fit with the rest of the app. Its view-model factory helpers take an owner of an unclear type, `e_2`, instead of the standard AndroidX saved-state owner, which `ViewModelFactory` now expects. Fragments and dialogs read the event logger as a property and reach the application through `App.instance`, but the class exposes neither. It also builds the shop repository through a factory path that is being replaced. Callers should compile against the class as they now use it, and behaviour should stay the same.

Today `App` brings in `b1.e_2` and uses it as the owner type in both `createViewModel` and `createViewModelWith`. It exposes the event logger through a `getLocalStore()` function and keeps `instance` private in the companion, so only `getApp()` reaches it. Both repository builders go through `ShopRepository.factory.create(...)`. Callers elsewhere have moved on. `ViewModelFactory` now takes an `androidx.savedstate.SavedStateRegistryOwner`. Kotlin code writes `App.instance.createViewModel(this)`, `App.instance.localStore` and `getApp().localStore`, and Java code calls `App.getApp().createViewModel(this)`. Nothing links up until the application class matches.

The smallest fix is to retype the owner parameter on both helpers to `SavedStateRegistryOwner`, so the owner passes straight into `ViewModelFactory`. I could add adapters that keep the odd `e_2` type, but that would only hide the mismatch. I'll turn `getLocalStore()` into a `localStore` property that still returns `EventLogger.getInstance(this)`, so Java callers probably keep a `getLocalStore()` getter. I'll drop `private` from `instance` and keep `getApp()` for Java. I'll switch the repository calls to `ShopRepository.create(...)`. I still need to check that `ShopRepository` really offers that entry point with the same four arguments.

Behaviour should stay as it is. `createViewModel` still passes null as the extra argument, and `createViewModelWith` still builds a fresh repository on each call instead of reusing `createRepository`. A test should pin down three things. A fragment or activity used as the owner yields a working factory. `localStore` gives the same `EventLogger` instance that `EventLogger.getInstance` returns. `App.instance` and `getApp()` point at the same object once the app is set up.